The helper that marks rail items as loaded is split across several AppUtils classes in different packages, such as app.tv.core.data.util and app.core.util. The on-demand rail observer should use the single shared app.settings helper, like the other callers, so that loaded-marking behaves the same everywhere.

Right now RailListObserver imports AppUtils from app.tv.core.data.util and calls its markLoaded on the response list. It only does this when the response is non-null and removePendingRow returns true for the category title, and it always marks items before updateRowData fills the row. Other callers currently reach similar helpers through other packages: app.core.util, app.client.main.data.util and app.settings. The sibling rail fragments in this package and the recordings activity are moving to app.settings.AppUtils2. I am pointing this observer at the same class so the loaded-marking code comes from one place.

This is only a swap of the import and the call target. The null check, the removePendingRow gate and the mark-then-update order stay as they are. What I still need to check is that AppUtils2.markLoaded accepts the raw List cast and has the same side effects as the old helper. A test should confirm two things. When removePendingRow returns false, nothing is marked and the row is not updated. On the true path, items are marked loaded before updateRowData is called.